In the new order screen, once a symbol with zero digits has been shown, the at-price field stays integer-only, so prices for decimal symbols cannot be typed afterwards. Switching between buy and sell also has to update the side buttons correctly. Both should follow the current symbol and side.

While the screen is filled with symbol data, the code sets tvAtPriceValue to TYPE_CLASS_NUMBER when mPresenter.digits is 0. It never sets the type back otherwise. If the same view later shows a symbol with decimals, the field keeps integer-only input. I add an else branch that sets TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. That keeps the field in step with the current digits no matter which symbol came first. Setting it in both branches is simpler than trying to track what the view held before.

In updateAskAndBid, mPresenter.tradeType is assigned first and showBtnSelectState is called afterwards with that same value. I call showBtnSelectState(tradeType) before the assignment. showBtnSelectState probably compares against or reads the presenter's current tradeType, so it needs the old side still in place when it runs. I need to check that before relying on it. setShareData still runs after the assignment, so the defaults are still computed for the new side. A test should cover switching from a zero-digit symbol to a decimal one and check that the field accepts a decimal point. It should also cover toggling buy and sell and check the highlighted button each time.